The body-block tests confirm that each generated document class creates an element with the right local name and namespace. They never check that the generated classes report themselves correctly through their static SchemaType, so a wrong Java name from the code generator would go unnoticed. The tests should catch this.

For each body-block element, the test loads the generated document class `c`, calls `addNew` + name reflectively and asserts the DOM local name and namespace. That covers the instance side of code generation. It does not cover the static `type` field that every generated XmlBeans class exposes, and that field's `getFullJavaName()` should match the class's own binary name. If the type-system metadata and the generated class names drift apart, for example on the nested element class, lookups by type can quietly resolve to the wrong interface.

I'll add a loop over two classes: the document class `c` and its nested member `c.getName() + "$" + name`. For each, I read `type` reflectively, cast it to SchemaType and compare `getFullJavaName()` with `Class.getName()`. The `$` form matters because the nested class's binary name uses `$`, so the assertion probably fixes that format for inner types. TablesMediaTest gets the same check, with the nested type taken from the getter's return type.